The click listener for the 960 price option (checkBox26) is still typed against DonationForm, but the form it serves is now a different class. It needs to accept and work with that form. Otherwise the option can't be wired up and its total label stops updating.

Today PriceOption960ListenerI holds a final DonationForm, takes one in its constructor, and uses one as the local in onClick. onClick swaps checkBox26's drawable to cb_selector, stores calculateTotal() in counter2, and then picks the moneyView text with 960 as the shown minimum. Per the comment, a total of 0 shows 960 and a total of 1440 shows 1440. The form these listeners belong to is now r15m; the name is unclear. So the DonationForm type probably no longer matches what the callers pass in.

I could bridge the two types with an adapter or a shared supertype. But the listener only touches checkBox26, counter2 and calculateTotal on the form, so retyping the field, the constructor parameter and the local to r15m is the smallest fix. The click logic stays the same. I still need to confirm that r15m exposes those three members with the same meaning. The sibling listeners (J, K, M, P, Q, S, T, U, V, G2 and the 972 listener X) need the same retyping, and every construction site has to pass an r15m. A test should check that one click on checkBox26 sets counter2 from calculateTotal and leaves the 960-floor labelling unchanged.